The database layer for reading history and bookshelf data is built against unclear short-named classes (d_2, c_2, a_2 and the like) and calls like myDao.b(this) or myDao.h(this). Nobody can tell what these do, and the layer can't be checked against the real greenDAO library. The entity, DAO, session and master classes should use greenDAO's normal API so the code is readable and maintainable. Saving, paging, chapter lookup and deletion must keep working as they do now.

HistoryBookBean throws d_2 when detached. Its delete, refresh and update call myDao.b, myDao.h and myDao.i, and the lazy chapter list calls _queryHistoryBookBean_ChapterBeanList on ChapterBeanDao. The messages and the detached checks make the intent plain. d_2 is the DAO exception, and b, h and i are delete, refresh and update. I'm moving to org.greenrobot.greendao.DaoException and the named AbstractDao methods. DaoSession and DaoMaster move the same way: to AbstractDaoSession, DaoConfig.initIdentityScope, registerDao, AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper.onCreate, and a newSession overload with a default Session scope. These files have to change together or nothing compiles.

For the chapter list I'll call queryByBookId(bookId) on ChapterBeanDao. That means ChapterBeanDao still needs a look to make sure it exposes that method and filters by bookId the way the old generated query did. I'll also check that callers of the old DaoMaster.a(type) now use newSession. A bean created with new and never attached still has no session, so getChapterBeanList keeps throwing rather than returning empty. The Robolectric test should cover this. It should check that the bookshelf is ordered by last-read time, that history pages hold 12, that a chapter page holds 50 and starts at the right id, and that the lazy list returns all 150 chapters. It should also check that deleting a book removes its history and chapters but leaves other books' chapters alone.